BLE scanning and connecting in BluetoothUtil is unreliable. On Lollipop and newer, stopping a scan goes through the LE scanner with a null callback, while the scan itself was started with the legacy stopLeScan-style API, so a scan is not reliably stopped. Repeated scans pile up stale timeout callbacks that can cut a later scan short. Reconnecting leaks the previous GATT client, and releasing earlier actions leaves a running LE scan in place. Scan start, scan stop, timeout and connection setup should behave consistently on every supported Android version, with no leaked GATT objects or scans left running.

The class gets its adapter from BluetoothAdapter.getDefaultAdapter on API 17 and below and from BluetoothManager from 18 up. On API 21 and newer it also holds a BluetoothLeScanner. The scan start path I can see uses the legacy adapter API. The timeout runnable calls adt.stopLeScan(util.leScanCallback), and the callback in use is leScanCallback. But stopScan switches on version. Below Lollipop it calls adapter.stopLeScan(leScanCallback). From Lollipop up it calls leScanner.stopScan((ScanCallback) null), which cannot match the legacy callback and probably fails or does nothing. That mismatch is the core bug.

I am dropping the leScanner field, its setup in the constructor and the two le imports, and making stopScan always call adapter.stopLeScan(leScanCallback). This keeps start and stop on the same API. Moving everything to BluetoothLeScanner with a real ScanCallback would also be consistent, but it needs a second callback and version branches at every call site. stopLeScan is deprecated but still works on newer versions, so one path is simpler. The constructor comment that mentions leScanner has to lose that part.

Each scan start posts a new delayed Runnable on handler and never cancels the earlier one. If a scan is restarted before the old timeout fires, that stale runnable stops the new scan early. I will keep the pending runnable in a scanTimeout field and removeCallbacks on it before posting a new one. The handler is bound to one looper, so the field is only replaced from scan start. I should still check whether stopScan also ought to clear the pending timeout. Leaving it there is probably harmless, because stopping an already-stopped scan is cheap.

For the direct connection branch, autoConnect is false. Assigning a new connectGatt result to gatt drops the old BluetoothGatt without closing it. Android caps the number of GATT clients, so repeated connects can run out of them. I will close a non-null gatt first. Closing means callbacks from the old instance no longer arrive, and that is what we want. The autoConnect branch is not visible to me here and may need the same handling, so I still need to look at it. In the block that releases earlier actions, the code only calls cancelDiscovery, which covers classic discovery but not LE scanning. Adding adapter.stopLeScan(leScanCallback) there clears any LE scan still in flight before connecting.

Tests should cover four things. On an API 21+ device, stopScan must actually end a scan, so no more leScanCallback results arrive. Two scans started back to back must let the second run its full period. Repeated connects must close the prior gatt. Connecting while a scan is running must stop the scan.